Several calls in the page-tracking callback go to collection helpers whose names are unclear and probably do not resolve to anything in the Kotlin standard library. The class should build and behave predictably: it should take page keys in ascending order, pick the highest key, and use the final item of a list. Without this, ad pages cannot be cleaned up or filled reliably.

Right now, when `pages` contains `position`, the code turns `pages.keySet()` into `_pageList` through an unclearly named `CollectionsKt` method and takes `_del` from another one. Then it loops over `_pageList` to rebuild `_newPages`. The same first helper produces `keys` in the later method, which loops over positions and checks `list.size() > position && position > 0`. The fill path passes a third unclear helper's result on `list` into `createAdItem`. Going by how the results are used, the intent is clearly natural ascending order for the keys, the largest key for `_del`, and the final list element for the fill item. So I'm mapping these to the standard `CollectionsKt.sorted` and `CollectionsKt.last` rather than writing my own sorting or indexing. Those are well-defined, and the `Number`/`intValue` unboxing around `_del` still fits.

For edge cases, `last` throws on an empty list. In the cleanup path the `containsKey` guard ensures `_pageList` has at least one element. The `createAdItem(last(list))` path has no such guard in view, so I need to check whether `list` can arrive empty there. Other call sites probably use the same unclear helpers and need the same treatment. Tests should pin down ascending iteration over the keys, that `_del` equals the maximum key, and that the fill uses the final list item.